The generated view-binding classes in com.telrelin.toolbox.databinding, starting with ActivityQqBindBinding, find child views through an in-house ViewFinder helper. The binding classes do not call it the same way. Some call findView and cast the result by hand, others call findChildView or findChildViewById. All of them pass the id first and the root second. This makes the bindings harder to read and maintain, and ties them to a non-standard helper. All binding classes should look up child views the standard AndroidX View Binding way. The missing-view handling and the resulting fields must stay exactly as they are.

ActivityQqBindBinding's bind method walks a labelled missingId block. For each field it sets id to an R.id constant, looks the view up under rootView, and breaks out of the block if the result is null, so the failure path knows which id was missing. Today each lookup goes through ViewFinder.findView(id, rootView) and casts the returned view by hand: AppBarLayout, MaterialButton, ShapeableImageView, and so on. The one exception is main, which is simply rootView cast to CoordinatorLayout.

The need comes from inconsistency rather than a crash. This class uses findView with explicit casts. The morse-code binding calls ViewFinder.findChildView without casts. The pinyin binding calls ViewFinder.findChildViewById. All three take id first. The AndroidX View Binding library already provides ViewBindings.findChildViewById(rootView, id). It is generic over the return type, so the explicit casts disappear. These classes already implement ViewBinding from the same library, so the dependency is already there.

I could keep ViewFinder and just standardise on one of its method names. That would leave the project owning a helper that duplicates a library call, and it would not remove the hand-written casts here. Switching to ViewBindings fixes the naming and the casts in one step and matches what the View Binding generator normally emits. The argument order flips to root first, id second, and I need to get that right on every call. Both values are easy to mix up at a glance, but only one ordering matches the library signature.

Type behaviour is worth stating plainly. Dropping the explicit cast does not drop the check. The generic return is still cast to the declared local type at the assignment. If an id resolves to a view of another class, the code still throws ClassCastException rather than reaching the missing-view path. The comments in the translation binding describe exactly this, and that stays true. The same applies to the shared group id, which one layout types as MaterialButtonGroup and another as ChipGroup. The null checks and break missingId statements stay as they are, as does the CoordinatorLayout cast of rootView for main.

One point still needs a look: whether ViewFinder.findView searched exactly the same way as ViewBindings.findChildViewById. That method probably checks the root's children and their subtrees and skips the root itself. That fits this code, because the root is never looked up by id. But if ViewFinder also matched the root, a field that relied on that would now come back null. I should check each layout for that. Every binding class in the package needs the same change, including the ones not touched yet. The import of app.dispatch.ViewFinder should go from each of them. Once nothing references ViewFinder, it can probably be removed, after confirming nothing outside the bindings uses it.

A test should inflate each affected layout, call bind or inflate, and check that every field is non-null and is the same instance as a direct findViewById on the root. A second case should bind a root with one required id missing and check that the missing-view exception names that resource. Binding a root whose id maps to a view of the wrong type should still throw ClassCastException, so the type check is pinned down as unchanged.